The test host's tap does not behave like a real finger. It walks up to the nearest clickable ancestor and calls performClick directly. So it "taps" hidden or zero-size views, clicks disabled ones, and ignores overlays such as a text label drawn over an image. There is also no way to drag across the screen. The post-login guide is a pager, so the start test and the interactive scenario can't page through it to reach the confirm button on its last page. Taps need to go through the window the way Android delivers touches, and scripts need a left/right swipe.

Right now `tap` finds the view and climbs parents until one is clickable. Then it calls `performClick` and settles for 500 ms. That skips Android's touch dispatch entirely. Visibility, enabled state, and which view actually sits at a point on screen all go unchecked. A disabled button still fires its listener, and an invisible view can still be tapped. Another problem is in `deliverResult`: it only calls `receiveResult` on the caller when the finished activity set a result intent. A caller that started an activity for a result code alone never hears back. So I'm dropping that condition and letting the existing catch handle callers that didn't ask for a result.

For tap, I'll take the view's global visible rect and hit its center. If `isShown` is false or there is no visible rect, I print a "no '…' to tap" line and return. Otherwise I obtain an ACTION_DOWN and then an ACTION_UP 50 ms later, and dispatch both to `getRootView()`. The framework then decides who gets the touch. A disabled view consumes it without clicking, and a label over an image passes it down to whatever is clickable below. I could have kept the parent walk and just added an enabled check. But that would keep mimicking the framework instead of using it, and it would still get overlap wrong.

Swipe works on the topmost entry from `roots()`. It drags horizontally across the vertical middle, between 80% and 20% of the width. "left" goes 80→20 and anything else goes 20→80. I send a DOWN, ten MOVE events spaced 20 ms apart, and an UP at +220 ms, then settle for 800 ms so the pager's scroll animation can finish. Every event shares the same down time, which lets the pager read the sequence as one gesture. One edge case: any direction string other than "left" is treated as right.

Elsewhere, the scenario command loop needs a `swipe` case and its help text updated. The start test should swipe left twice after login before tapping `qc_tv_confirm`, then assert HomeActivity is on top. That pins down that swipes really page the guide and that a tap goes through dispatch. A test that tapping a disabled or hidden view does nothing would also be worth adding.